MapPointPair types its start and end points as BitUtil, though they are world positions with x, y and plane. The world-flag check in hasFlagSet also reads a CacheEntry2 field other than the one holding a world entry's flag bits. Both should be corrected to make the code easier to follow.

MapPointPair keeps startPoint and endPoint, and takes them in its constructor, as BitUtil. Elsewhere in the project, positions are moving to CoordScaler. That type carries x, y and plane, and CoordScaler.toTile converts coordinates. AbstractWorldMapIcon and PlayerNode already read their positions through it, so this class should hold the same type. Otherwise the pair cannot accept the points those callers produce. BitUtil itself stays for other uses, such as the LinkResolver return type, so I only retype the fields and constructor here. Any caller that builds a MapPointPair still needs a look to make sure it passes CoordScaler values.

hasFlagSet masks ClientFlags.current.getMask against scatter.requiredFlags. ClientFlags documents that the world's property bits are the ones a world list entry carries in CacheEntry2.crc, so the comparison should multiply that field instead. I keep the multiplier and the mask call unchanged. A test should check that a CacheEntry2 whose crc shares a bit with the current mask gives true, and one with no shared bit gives false.